The radio player screens bind only to the playback service, so the audio cache service is never kept alive while a screen is visible. Each screen should hold the cache service for as long as it is started and let go of it when it stops, without leaking a connection.

Today onStart binds to AudioService with the START action and the radio player type, inside the branch that runs only when a bind is still needed. onStop unbinds audioServiceConnection when serviceBound is set and clears serviceBound and bindRequested. Nothing ties AudioCacheService to the activity's lifetime, so the cache may be torn down or never created while the radio plays. I'll bind AudioCacheService in that same onStart branch with BIND_AUTO_CREATE, using a plain explicit intent because no action or extras are needed. In onStop I'll unbind it guarded by cacheBound and reset the flag. I'm keeping a separate flag rather than reusing serviceBound because the two connections complete independently. Unbinding a connection that was never bound would throw.

cacheServiceConnection and cacheBound probably need to exist on the activity, with onServiceConnected setting the flag. I still need to check that. Several sibling radio activities need the same pairing under their own field names. A test should start and stop the activity repeatedly and check that the cache service is bound while started, unbound after stop, and that nothing leaks or throws when stop comes before connect.